The hand-written binding code in MyCreation, and in several other activities and fragments, finds child views through a project-local helper called views.ViewFinder. The standard AndroidX view-binding library offers the same lookup. Keeping a private copy means one more class to maintain, and readers have to check whether it behaves differently from the library. The screens should use the library's lookup instead, with the same behaviour as now. Each view is still looked up in the same order, and a missing view still produces the same error that names the first missing id.

MyCreation inflates its layout and then walks a nested chain of lookups. The views are adParent, arrow_back, delete_button, fl_adplaceholder, tabs, top and viewpager. Each one is cast to its expected type (CardView, ImageView, TabLayout, ConstraintLayout, ViewPager). Before each lookup, viewId is set to the id being tried, so the failure path can name the first view that comes back null. Every lookup goes through ViewFinder.findChildViewById(inflate, id). The same pattern appears in CreateStickerActivity, PhotoDetailFragment and ShareActivity, and probably in more places.

androidx.viewbinding.ViewBindings.findChildViewById has the same name and the same two arguments. I plan to swap the import and the call sites and leave everything else alone: the nesting, the viewId bookkeeping, the casts, and the final ConstraintLayout cast on the root. A wrapper that hides the difference would keep the indirection I'm trying to remove. A deeper rewrite into generated binding classes would touch far more code than this cleanup needs. I still need to confirm that ViewFinder's semantics match the library's. In particular, it should return null for a missing id rather than throw, and it should search descendants the same way. Otherwise the null checks and the error naming would change meaning.

The import only resolves if the module already depends on androidx.viewbinding. That is probably true where a binding class is in use, but I should check the build files. Every other file importing views.ViewFinder has to switch at the same time. Only then can ViewFinder be deleted, and I should search for any callers that remain. A test should inflate each layout and confirm that binding succeeds. A second test should use a layout with one id missing and check that the error still names that first missing id.